The bubbles sketch misbehaves in several ways. Started from its own main method, with no topic parameter, it crashes during setup instead of showing the default topic. After a click, hovering over hidden circles still changes the comment text, and hidden circles still knock visible ones around. Clicking a circle that is visible can fail to select it. Circles can spawn, or drift, halfway past the right and bottom edges, and hover and click react well outside a circle's drawn outline. Hover, click and movement should all match what is actually drawn on screen.

In setup the topic comes straight from Integer.parseInt(param("topic")). When the sketch runs through main there is no page to supply parameters, so param returns null and parsing throws. The comment above main even warns that the sketch must be given the topic parameter. I want the topic field to keep the value it is initialized with when no parameter arrives. So I only parse when param returns something non-null, and I rewrite the main comment to say this path shows the default topic. A malformed topic value will still throw, which is fine for now.

Most of the other problems come from one cause: r holds the drawn diameter, because ellipse() takes it that way, but several checks treat it as a radius or ignore it. contains compares the distance to r, so the hit area is twice the visible radius. I change it to compare against r/2. In move, the lower bounds allow r/2 but the upper bounds test against width and height, so a circle can go halfway past the right or bottom edge before it turns. Both upper bounds should subtract r/2. The spawn loop already subtracts radius from width for x but draws y up to height, so the y range needs the same upper bound. I am not changing what radius means in the spawn code, only making the two axes consistent.

After a click, circles are split into shown and hidden, but three places ignore that split. The draw loop updates the text box for any circle under the mouse, so an invisible circle can overwrite the comment. I add a guard: before any click every circle counts, and after one only circles with isDisplayed do. The collision pass compares every pair regardless of visibility, so hidden circles still make visible ones reverse. I apply the same rule there and require both circles in a pair to be displayed once circleClicked is set. Hidden circles then simply pass through.

The click handler is subtler. It already requires c.isDisplayed once circleClicked exists, but the loop itself sets isDisplayed on matching circles as it goes, and probably hides others in the process. That part still needs a look. Either way, a circle's flag can change during this very click before the loop reaches it, so a child of the current selection can fail the check. Reading isDisplayed after the loop has started is not reliable. So I also accept the circle equal to circleClicked, and any circle whose comment.parent equals circleClicked.comment.id. Together these describe the set that was visible going into the click, taken from the click's starting state instead of flags that are mid-update. The isDisplayed check stays as well, for any other circles that were already shown.

An edge case is that circleClicked can be null inside these conditions. In every new condition I put the null check before any dereference, so the first click behaves as it does today. Clicking empty space, at negative coordinates, should still go through the existing deselect path, because contains simply never matches there.

The tests' open helper needs to accept arbitrary parameter strings, so that one case can start the sketch with none and check that topic stays at its default of 100. Existing callers then pass "topic=900" explicitly. I also want three things pinned down. After clicking one circle, hovering over a circle that is now hidden leaves the text unchanged. Clicking a visible reply makes it circleClicked and hides the previously clicked circle. And movement of an unclicked circle stays unaffected, which the existing assertions already cover.